The UserIntroductionQuery response adapters still refer to Apollo's adapter interface by its bare name `Adapter`, and they spell out `JsonReader.Token` in full at each null check. The sibling adapter files in this package are moving to one shared naming style for Apollo's adapter and JSON token types. This file should follow that style so the adapter files read alike and are easier to review and maintain together. Parsing and serialization must behave exactly as they do now: the same nullability, the same required-field failures and the same output.

Right now this file imports `com.apollographql.apollo3.api.Adapter` directly. Each of its seven nested objects implements `Adapter<UserIntroductionQuery.X>`: BestResult, Data, Event, FindPeople, Info, Person and Schedule. Data and FindPeople check for a JSON null with `reader.peek() == JsonReader.Token.NULL`. When they find one, they call skipValue and store null. Otherwise they read the nested object through `ObjectAdapter(..., false)`.

Nothing is broken at runtime. The need is consistency. The FindInviteQuery, EventShareInfoQuery and EventSchedulePrivacyQuery adapters are moving to aliased imports, `Adapter as ResponseAdapter` and `JsonReader.Token as JsonToken`. If this file keeps the bare `Adapter` name, it becomes the odd one out. A bare `Adapter` is also a generic name that could easily get mixed up with some other type of that name in the codebase. I haven't checked whether such a type exists, but the alias avoids the question either way.

I'll take the same two aliases for this file. I'll leave `JsonReader`, `JsonWriter` and `ObjectAdapter` imported under their own names. The other files go further and alias `JsonWriter` (to `JsonStreamWriter`) and `ObjectAdapter`, and two of them also alias `JsonReader` to `JsonReader2`. I don't want to copy all of that here. Those renames are not consistent with each other: `ObjectAdapter` becomes `ObjectWrapperAdapter` in one file and `ObjectResponseAdapter` in another. `JsonReader2` is also an unclear name that I'd rather not spread. Of the aliases every file agrees on, these two are the ones worth copying. Keeping the change small also keeps it easy to review.

The main risk is a missed reference. Once the plain `Adapter` import is gone, any unqualified `Adapter` left in a supertype will fail to compile. So all seven objects have to switch to `ResponseAdapter`, including Info, Person and Schedule, which are further down the file. For `JsonToken`, `JsonReader.Token.NULL` would still compile, because `JsonReader` stays imported. I'll still replace both occurrences in Data and FindPeople, so the file doesn't use two spellings for the same constant. Importing `JsonReader` and its nested `Token` under an alias side by side is fine in Kotlin. The fromJson and toJson signatures keep using `JsonReader` and `JsonWriter` unchanged, so the overrides still match the interface. An alias names the same type, so override resolution is unaffected.

The KDoc on these objects describes behaviour that must not move. BestResult fails through missingField when person is missing. Data gives `event = null` for both a JSON null and a missing key. Event needs firebaseId, info and findPeople. FindPeople treats a null or missing bestResult as null. Person reads id with StringAdapter and auth0Id with NullableStringAdapter. Since only names change, the compiled code should be the same. Still, I'll rebuild and run the existing adapter tests rather than assume it.

For tests, a clean compile is the main gate. Beyond that, round-trip and parsing cases should pin the null paths this change touches. Data should parse to a null event both from `"event": null` and from an absent key. FindPeople should parse to a null bestResult the same ways. A missing person inside bestResult should still throw. A null auth0Id should still parse. It would also be worth scanning the package for any remaining bare `Adapter` or `JsonReader.Token` uses in files not yet converted. I won't touch those in this change.